The example's `main` builds its guest certificate with `ClientCertificates.make("guest-1", "Example Guest")` and passes no serial number. The guest certificate should carry an explicit serial number, so that the example matches how certificates are expected to be made and the guest joins with a fully specified identity.

In `main`, the example opens a project and creates a `ClientSession` over an `ExampleWire`. It then sets `clientRef.element` to a `ClientCertificateInfo` wrapping `ClientCertificates.make("guest-1", "Example Guest")`, moves the connection to CONNECTED, and reads `clientId` back to find the project session. The certificate is made with only an id and a display name. I want the guest to have a concrete serial number as well. Probably `make` now takes or expects one, and leaving it at the default gives a less meaningful certificate, though I still need to check how `make` handles the parameter.

The smallest fix is to pass `serialNumber = "EX-1"` as a named argument at this one call site. Naming it keeps the call readable and does not depend on where the parameter sits in `make`'s signature. Nothing else in this file needs to change. The `clientId` lookup and the `getProjectSession` check should still work as long as the client id comes from "guest-1" and not from the serial. That is worth confirming by running the example and checking that the guest still joins rather than hitting "The guest did not join".